The online visibility screen doesn't work. When a player opens it, nothing reads their game-presence privacy setting, so the screen always shows "Something went wrong". Picking a different option doesn't save anything either, because the write fails too. The screen should show the setting the server has stored for the player. When the player picks another option, that choice should reach the server and show as selected. Reading the setting again afterwards should return the new value. Players need this to control who sees that they are online.

The data source behind the social screens has stub bodies for both `fetchOnlineVisibility` and `updateOnlineVisibility`. Each returns `NetflixResult.withError(-1, "online visibility is not supported")`, and the doc comment says no request reads or writes the privacy setting yet. `cachedOnlineVisibility` returns a `visibility` field, but nothing ever sets that field on these paths. So the screen always lands on its error dialog. The existing test pins exactly that behaviour: it waits for "Something went wrong", checks "Online status" is present, taps `test_tag_error_dialog_ok`, and expects the activity to finish.

The cause is simply that nothing is wired up. The social UI agent already reads presence through the player's privacy settings (fetchGamePresence). It writes it with a settings update (UpdateGamePresence). I want the screen's data source to go through the same paths rather than invent a separate endpoint. For reading, I'll attach a `MetricsCollector` to `client` and call `fetchAll()`. Then I take the entry whose `type()` is "GAME_PRESENCE" and map it through `connection()`. For writing, I'll send an `UpdateSettingRequest` with "GAME_PRESENCE" and the chosen visibility. A dedicated single-setting read might look cleaner. But the agent's existing read is the one the server is known to answer, so reusing it keeps both callers consistent.

There are a few edge cases. The list from `fetchAll` can contain null entries, so the lookup has to be null-tolerant. If no GAME_PRESENCE entry exists, or the fetch itself failed, I return the fetch's error when there is one. Otherwise I fall back to `withError(-1)`, so the screen still shows its error dialog instead of a made-up default. The cached `visibility` should only change on success: after a successful read, and after a write whose result has non-null `data`. A failed write then won't leave the cache claiming a value the server never accepted.

The doc comment on `updateOnlineVisibility` needs rewriting, and `fetchOnlineVisibility` needs one, to say which agent request each method mirrors. The imports for `MetricsCollector` and `UpdateSettingRequest` go in. The fake game server probably needs a way to seed a privacy setting and read it back per profile. The test relies on `setPrivacySetting` and `privacySetting`, and I still need to check those exist or add them. I also need to confirm that the stored value "YOU" maps to the option labelled "Only you", and "FRIENDS" to "Friends" and `OnlineVisibilitySetting.ONLY_FRIENDS`.

The test should change from expecting an error to expecting a round trip. First I seed GAME_PRESENCE as "YOU" for profile-1 alongside the `social.friends` flag. Then I start the activity the way the program does and wait until "Only you" is shown selected. After clicking "Friends", I wait until the server's stored value becomes "FRIENDS", and then until "Friends" is selected on screen. As a final check I read through `SocialModule.provideSocialRepo().fetchOnlineVisibility()` and expect `ONLY_FRIENDS`. That confirms the value really reads back from the server.

The test no longer needs the Looper idling, the finishing check, the activity reference or the login result. `NetworkCapabilities`, `Looper`, `onNodeWithTag` and `assertTrue` can go. I need `isSelected`, `onNodeWithText`, `runBlocking`, `assertEquals`, and the module and model imports.